The per-camera model used in live video lives in the app's live-video model package as CameraMemberModel. It is a plain camera descriptor that the view interfaces, the presenter and the group manager all pass around, and it now belongs in the shared app.camera2 module as CameraMember. The goal is for the live video view contract, the composite player view, the presenter and the group-model manager to take and return that shared type, so there is a single camera-member type across features. The behaviour of the live view must not change.

Right now the LiveVideoView interface takes a CameraMemberModel on almost every per-camera call. That covers updateAspectRatio, showCameraDefaultPreviewImage, getWebRTCSurfaceRenderer, getWebRTCVideoSink, the surface getters for enhanced mode and RTSP, the on-screen date/time and camera-name setters, the status messages (slow connection, not enabled, unable to connect) and createVideoView. talkbackAnnouncePageNumberAndAllCameras takes a List<CameraMemberModel>. Each implementation uses the model to find the right cell. CompositeVideoPlayerView follows the same pattern, and its class comment says outright that almost every call takes the member to pick the camera's cell.

The member type itself now lives in app.camera2 as CameraMember, next to MjpegStream, which the presenter already imports from there. CameraGroupModelManager builds members with a single-argument constructor from a camera, and the new class keeps that shape, so the construction site only needs its type name changed. The model-package class can't stay next to the shared one without callers ending up with two unrelated types that describe the same camera.

I'm doing a straight type substitution rather than keeping CameraMemberModel as a subclass or typealias of CameraMember. A subclass would still let the interfaces take the old type, and implementations would have to cast. A typealias only works from Kotlin, and LiveVideoView and CompositeVideoPlayerView are Java. Renaming the import and the parameter types keeps each method's signature otherwise the same. I'm leaving the parameter names as they are, including the odd pCameraModel and pIS_LIMITED_ZOOM, because renaming them adds noise without changing anything. Methods that don't take a camera, such as detachSurfaceView, hasPermission and showCameraControlsContainer, stay as they are.

Everything that touches the type has to move in the same change, or nothing compiles. In LiveVideoPresenterImpl that means the mLastCameraSelected field, the Debouncer<CameraMember> used for the camera-control visibility timer, and both constructors that take that debouncer. The presenter's StreamHandoffHelper import is also being replaced with app.camera2.StreamRegistry. That rename moves along with this one, and its call sites need checking. In CameraGroupModelManager, findCameraMember's predicate, getAllCamerasCameraGroupModel and isSingleCameraGroupInGrid all change their signatures. The Fragment and View implementations of LiveVideoView and CompositeVideoPlayerView, the BoundedCameraGroupModel builder's addMember and singleMember, and any test fakes also need updating. I'll search the whole project for CameraMemberModel and delete the old class once nothing refers to it.

The main risk is equality. isSingleCameraGroupInGrid builds a new BoundedCameraGroupModel from the member and compares it with == against the grid groups. findCameraMember and the fallback in getAllCamerasCameraGroupModel also depend on identity or equality of members. If CameraMember doesn't implement equals and hashCode the way the old model did, or does so on different fields, grid lookups and the debouncer key could quietly stop matching. I need to compare the two classes' equality semantics before switching. I also need to check that the maps implementations probably use to go from a member to its cell keep resolving, since that depends on the same equality. The existing comment about getAllCamerasCameraGroupModel throwing IndexOutOfBoundsException when there are no cameras describes behaviour I'm leaving alone.

For tests, I want CameraGroupModelManager covered with CameraMember instances. Two members built from the same camera should make isSingleCameraGroupInGrid return true, and getAllCamerasCameraGroupModel should return the group holding the target. On the presenter side, a test using a mock LiveVideoView should confirm that per-camera calls like createVideoView and showUnableToConnect receive the same CameraMember the presenter selected. That pins down that the move didn't change which cell gets addressed.